The resolved country code is uppercased using the device's current locale. On some locales, such as Turkish, a lower-case ISO code containing "i" comes back with the wrong characters instead of plain ASCII. The result must always be a standard ASCII country code, whatever the user's locale.

Right now the method falls through several sources for a country. If every earlier source gives null, it uses "DK". It then calls toUpperCase with resolver1.getLocale() and returns that value. Case mapping depends on the locale. Under a Turkish or Azerbaijani locale, a lower-case "i" becomes a dotted capital İ rather than "I". So a SIM ISO code like "in" or "it" turns into a string that no longer matches any country code. Country codes are fixed ASCII identifiers, not user-facing text, so their case should never depend on the user's locale.

The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import, and to update the comment so it says root locale. I could have tried to make getLocale return something else, but that locale probably serves other purposes, so I'll leave it alone. Changing only the call site keeps the fix small. The g.a null check stays as it is. A test should set Turkish as the locale, feed in a lower-case code with an "i", and check that the result is plain ASCII. It should also confirm that "dk" still becomes "DK".